In the Yilan feed video list, rows whose video has no author show stale author info from an earlier recycled row: the previous avatar in the header icon and the previous author name in the bottom text. Rows without an author should show no avatar and no name.

In YilanFeedVideoProvider's bind, the header icon image and bottomFirstText are only set inside the branch that runs when an author is present. The code's own comment admits that otherwise the text field keeps the previous row's view. With recycled views, an authorless item therefore inherits whatever avatar Glide last loaded into headerIconUrl and whatever name bottom_first_text last held. Adding an else branch that duplicates the lookups would work, but it is clumsier than needed.

For the image, I'll add an elvis fallback on the author block that looks up headerIconUrl and calls Glide.with(context).clear on it. That also cancels any pending load. For the text, I'll move the bottomFirstText assignment out of the branch so it runs on every bind, setting it to data?.author?.name, which becomes null and clears the text when there is no author. A test should bind an authored item, then an authorless one to the same holder, and assert that the icon is cleared and the name text is empty.